The APK download in DownloadApkManager leaks resources. When a download fails partway, for example on a network drop, a write error or a bad response, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts can pile up open file handles and sockets, and the partly written file may stay locked. Every path, success or failure, should release these resources.

Right now the download thread declares `conn`, `inputStream` and `outputStream` as locals inside the try block. Any close or disconnect on the success path, in the section between the read loop and the catch that I still need to check, only runs when nothing throws. If `getInputStream`, `createNewFile`, the `FileOutputStream` constructor or a read or write in the loop throws, control jumps to the catch. The catch logs the error and sends `FILE_DOWNLOAD_ERROR`, and the open handles are simply dropped. The cause is scope: the catch cannot reach those variables because they are declared inside the try.

I'll move the three declarations above the try, initialize them to null, and assign them inside it. Then I'll add a finally block that closes `outputStream`, then `inputStream`, and then calls `conn.disconnect()`. Each is null-checked, since a failure can happen before any of them is assigned. Each close gets its own try/catch on `IOException`, so a failure closing one stream still lets the others be released. I'd prefer try-with-resources, but `HttpURLConnection` isn't `Closeable`, the stream is obtained after branching on https, and the minimum Android API level may not support it, so an explicit finally is the simpler fit. If the success path already closes the streams, closing them again here should be harmless. A test should force an exception mid-download and confirm the streams are closed and the connection is disconnected, and that the error message is still sent.